The login screen and several other places read and write app preferences through a helper called `l`, via `l.c()` and one-letter methods such as `k`, `m`, `i`, `a`, `g`, `f`, `e` and `o`. From these names nobody can tell which call stores and which reads, or what type each one handles. That makes the login, push-tag and logout code hard to review and easy to break. Callers should use the shared-preferences utility under its readable name, `SPUtils`, with self-describing methods. Every key, value and default must stay exactly as it is today.

Right now LoginFragment gets its preference store from `l.c()` and then picks a one-letter method. On a single-platform login, and in the platform-select dialog, it calls `k` to store "platform". It stores "isClause" with `m` when the clause checkbox is ticked, and reads it back with `a` to pre-check the box. `showLoginResult` stores "APPCode" as 1661 with `i`. For the construction-team branch it stores "jgTags" with `k` and reads "platform" with a "nanfeng" default through `g`. That value builds the push tag as platform, underscore, orchard id, and the alias as platform, colon, orchard id. The behaviour is fine. The problem is only that the names are unclear: `k`, `m` and `i` all mean put, but for a string, a boolean and an int.

The utility class itself is being renamed to `SPUtils`, with descriptive methods. From how the calls line up, `k`, `m` and `i` become `put` overloads, chosen by value type. `a` becomes `getBoolean`, `g` becomes `getString` with a default, `f` becomes `getString` with no default, `e` becomes `getInt` with a default, and `o` becomes `remove`. So in this file I swap the import and rewrite each call site to the matching name. The overload has to resolve to the same type as before: "APPCode" must stay an int and "isClause" a boolean. If 1661 were stored as a string, SplashActivity's `getInt("APPCode", 0) == 1661` check would probably stop matching.

I could route these keys through typed accessors, the way AppPrefs already handles the token. That would give each key a single home. But it also changes structure across many files while the goal is only readable names. A direct call-for-call rename keeps the change mechanical and easy to check. Typed accessors can come later if they are wanted.

There are a few edge cases to keep. The "platform" default of "nanfeng" must be carried over exactly, on the tag, the log line and the alias. Otherwise tags built at login would no longer match the ones SettingPresenter's `clearLoginState` removes, since that code also reads "platform" with "nanfeng" and "jgTags". The single-argument `getString` for "orchardName" can return null, and HomeQmuiFragment's comment already relies on that, so the no-default read must keep the same result. The order in the clause setup also stays the same. The listener is attached before `setChecked(true)` runs, so pre-checking still re-stores "isClause" as true.

Every other user of `l` has to move at the same time, or the build breaks once the class is renamed. That means HomeQmuiFragment ("orchardName", "APPCode", "adminToken", "jgTags"), AdminListFragment, SettingPresenter, SplashActivity and the test helpers AppTestSupport, ConstructionJobsTest, LoginFragmentTest and SettingJobsTest. Other one-letter imports such as `a_2` and `e_2` are outside this task and stay as they are. I still need to search the project for any remaining `l.c()` call.

For tests, LoginFragmentTest should still read "APPCode" back as the int 1661 after a login. That covers both the put overload and the int read. SettingJobsTest's logout case stores "jgTags" as "1" and expects the "nanfeng_1" tag and the alias to be removed. That covers the string default and the tag format together. It would also help to check that the stored clause agreement pre-checks the box on the next open, and that a chosen platform is the one that ends up in the push tag.